The event storage layer no longer matches the current event record and helper APIs. The database manager still reads app id, package name and event name from each record, and the expired-record cleaner reaches the manager's database helper through an accessor that is probably gone. Storage should be brought back in line with the record's current fields so events are persisted correctly and the cleanup job keeps working.

Today the insert path in EventDatabaseManager checks `eventRecord.isValid()`. If the record is invalid, it logs a warning with the event name and returns -1. Otherwise it fills ContentValues from `getAppId()`, `getPackageName()` and `getEventName()`, plus timestamp and priority. The record type probably exposes its data now as `getExtra()`, `getLabel()` and `getCategory()`, in line with the renames elsewhere in this area. I'll put those three accessors on the same three column keys, in order. The column keys themselves stay as they are, and so do the timestamp and priority entries. The invalid-record warning will carry the category instead. I can't read the column keys, so I'm relying on the positional mapping and should confirm it against the table definition.

ExpiredRecordCleaner synchronizes on the manager's database helper and writes through it. It has to lock the very same object that the insert path locks on `dbHelper`, or deletes and inserts could interleave. A static accessor that returns the manager's private `dbHelper` keeps that single lock. Making the field public would do the same, but the accessor keeps the field hidden. The cleaner also calls `helper.getCount()`, which still needs a look to confirm it exists on the manager. A test should insert a record and read back the extra, label and category values. It should also check that an invalid record returns -1, and that the cleaner and insert lock on the same helper instance.